The currency icon table in EnterAmountPresenter is built through an unclear helper, `kotlin.collections.a0_2.c`, so it is hard to tell what it produces. The map construction should use the standard Kotlin map-building call, as in other files, with keys and icons unchanged.

Right now `currencyIcons` is filled by calling `a0_2.c` with a run of `Pair` values: "BTC", "USDT", "ETH" and so on, each paired with a raw resource id. The name says nothing about what it builds, and that is the whole problem. The same pattern shows up in CryptoRates, WalletBalanceViewHolder, UserBadgesHolder and the analytics code, which are moving to `MapsKt.mapOf` in the same change. So I switch this call to `MapsKt.mapOf`, swap the `kotlin.collections.a0_2` import for `kotlin.collections.MapsKt`, and leave the pairs as they are. That is the smallest edit, and it keeps this file in line with the rest.

The call is built the same way as before, from the same varargs of pairs. So the keys stay upper-case codes, and the ids stay the values the comment says must match the built resources. I don't touch any id here. I still want to check that nothing else in the file uses `a0_2`. A test should check that each code, "BTC" for example, still maps to the same id, 2131231084 in that case, and that the entries come back in the order they were added.